In updateLineFromDevices, the lookup result is held in a one-letter local `d`. That sits right next to the loop variable `device` and makes it hard to tell the adapter's item apart from the structure's copy. Give it a descriptive name so the method reads clearly. Behaviour must not change.

updateLineFromDevices walks mDeviceListAdapter.mItems. For each item it looks up the matching device in the current structure by guid through ModelUtils.findDeviceInCurrentStructure. A null result skips to the next item. Otherwise, if that device has a line with a non-null guid, mLine is set from ModelUtils.findLine against mSpace. Then the loop breaks. So only the first item that resolves in the structure counts. The one-letter `d` hides that there are two different objects here, the adapter's `device` and the structure's copy. That copy is the one whose line is trusted. I'll call it `structureDevice`.

This is a rename only. I'm not restructuring the loop or the early break, because that would risk changing which device decides mLine. The null checks, the findLine call and the break all keep their order. The same kind of short-name cleanup is going into sibling setup activities, so it stays consistent. No new tests are needed, but any existing check that mLine comes from the first resolvable device should still pass.